The medium space card's opening-days label still calls the day-name helper with an argument name the helper no longer accepts, so the card no longer compiles. It should keep showing the opening-to-closing day range from the space's timings, exactly as before.

SpaceMediumCard builds its day label by calling Helper.getDayFromIntEnum twice, once for spaceTimings?.openingDay and once for closingDay. It joins the two results with a hyphen and passes each value under the named argument dayValue. The helper's parameter is now called day, which is probably part of the rework that the new large-card components rely on. Because of that, the named argument no longer resolves. The fix is to pass the values as day = … and leave the rest of the string template, style and colour untouched.

I could switch to positional arguments, as the new bottom-section component does, but keeping the name makes the call clearer and changes less. Both values stay nullable through the safe call, so the helper must still take a nullable input and handle null the way it did before. I still need to confirm that in Helper. Any other caller still using dayValue needs a look too. A test should check that the label equals the helper's output for the opening day, a hyphen, and the helper's output for the closing day, including when spaceTimings is null.